The armor recipe classes are full of redundant `(int) (1)`, `(int) (3)`, `(int) (5)` and `(int) (7)` casts around plain integer literals. They appear in every ItemStack count and in the enchantment level passed to the result stack. They add noise, make the recipe definitions harder to scan and suggest a type conversion that isn't happening. Strip the no-op casts so each recipe reads cleanly. Recipe ids, patterns, ingredients, counts and enchantment levels must stay exactly as they are.

In this boots recipe's load method, the result stack is built from mcreator_athenaarmorr.boots with a count written as `(int) (1)`. The enchantment call func_77966_a gets Enchantments.field_180310_c with `(int) (5)`. Each of the four ingredient stacks, two of Items.field_151032_g and two of mcreator_godMaterial.block, also wraps its count of 1 in a cast. The literals are already ints, so the casts do nothing at compile time or at runtime. Dropping them leaves the resolved overload and the values unchanged. The only cost today is readability. The same pattern runs through the sibling recipe classes for the helmet, body, legs and the Ares armor pieces, and probably through other generated-style recipe files as well. I'll clean them all in one pass so they stay consistent. I still need to look at the remaining files to make sure I catch every occurrence.

I'm only touching the cast expressions. The pattern rows, key characters, ResourceLocation ids and existing comments stay as they are. Reformatting the long Object[] arrays or pulling out a shared ingredient helper would be a bigger, riskier change, and it isn't what's being asked. A test doesn't need new logic here. It's enough to confirm the build compiles and that each registered recipe still produces its armor piece with the same enchantment level, 5 in this case. The patterns and ingredient mappings should also be unchanged.